The HTTP log page and the logging interceptor should agree on a single source: the per-exchange files in the app's HTTP log folder. The page should list those files, newest first, and show each request's logged lines when tapped. The folder lookup should also stop depending on a context that the application has to remember to set at startup.

Right now `HttpLogActivity.refreshLogs` builds its sections from `HttpLogRecorder.readAll()`. `AppDirectories.httpLogDir` resolves its folder through `AppContextHolder.context`, which `AhzyApplication.onCreate` assigns by hand. I want the page to read the folder directly. Each file is named "<time>_<sequence>.log". I sort by the time part descending, then by the sequence part descending, so that two exchanges logged in the same millisecond still come out in order. The file name becomes the `HttpLog` key, the first line becomes its title, and the remaining lines become its body. Going through a recorder abstraction would keep a second reader of the same files alive. Probably `HttpLogRecorder` can go once nothing else calls it, but that needs a look.

For the directory, I get the `Application` from Koin, which `AhzyApplication` already starts with `androidContext`. That means the holder assignment can be dropped. I also add `@JvmStatic` so Java callers such as the interceptor can reach `httpLogDir` cleanly.

There are several edge cases. `listFiles()` returns null when the folder doesn't exist yet, so I use `orEmpty()`. A name that doesn't parse sorts as 0 and lands last. An empty file gives a blank title and no lines.

Tests should cover:
- ordering when timestamps are equal but sequences differ,
- a missing folder,
- an empty file.